When a sign-in or sign-up request fails on the server side, the form buttons do not reliably come back usable. The reverted button shows the generic "send" label, not its own text. A press made soon after a failure can also be undone by the earlier failure's delayed revert. Every form should recover cleanly after a server error, and the test base needs a way to simulate one.

The test base today starts a backend and points the app at it through the "axbox.server" property. It has no way to make requests fail, so the failure path of CustomLoadingButton is never exercised. That path posts a delayed revert 1000 ms after a failure. The revert hard-codes R.string.btn_send, and startLoading never cancels it. I am giving TestBase a helper that starts a local com.sun HttpServer on an ephemeral port bound to 127.0.0.1. The server answers every path with a 500 after a 500 ms sleep and redirects "axbox.server" to itself. I am using a real socket server and not a mock interceptor so the app's real HTTP stack and callbacks run unchanged. The delay gives the button time to be seen in its loading state.

The server is kept in a field so stopBackend can stop it, with a null check because most tests never call the helper. The property is still cleared afterwards. In the button, startLoading should drop pending handler callbacks, and the revert should use defaultTextResId. Tests should go through each form: it fails, its own label comes back and it takes a press again. A quick re-press must stay disabled past the old revert's time.